Code that calls the base activity and fragment in getter style, using getLayoutId() and getMActivity(), does not compile against the Kotlin base classes. Those only offer a layoutId property and an mActivity field. Screens written that way should build and behave the same, without rewriting every call site.

Right now BaseQuickActivity declares layoutId as an abstract val and inflates it lazily into mContentView. BaseQuickFragment does the same in onCreateView. Kotlin callers and subclasses cannot write getLayoutId() or getMActivity() against these. I'm turning layoutId into an abstract getLayoutId() function. The JVM signature stays the same, but every Kotlin subclass now has to override a fun instead of a val. That includes GoodsUploadActivity and FeedbackActivity, and probably others I still need to find. The lazy mContentView and the fragment's inflate must call the function.

For mActivity I can't simply declare getMActivity(). The lateinit property already produces a JVM getter with that exact name, so the declarations would clash. Renaming the property would break its many users, so instead I give the new function the JVM name requireMActivity, which stays callable from Kotlin as getMActivity(). It returns the same lateinit value, so it still throws before mActivity is set. A test should check that both base classes still inflate the subclass's layout, and that getMActivity() returns the same instance as mActivity.